Several fragments open their SharedPreferences with a bare 0 as the mode argument. Examples are the "ZWActivityList" store that tracks read activity IDs and the "ZWLanuage" store for login settings. A reader has to know that 0 means private mode, and the code even carries a comment explaining it. Every call should state its mode by name, and stored data must stay exactly as it is today.

In this sliding-menu fragment, getSharedPreferences("ZWActivityList", 0) is called in two places. The first is the startup read of "ZWReadedList_Count", where a missing key falls back to "[]" and unparsable text resets to an empty list. The second is the click handler, which appends the activity ID and writes the array back under the same key. The literal 0 is only understandable through the comment saying "Mode 0 is MODE_PRIVATE." I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Its value is 0, so the file name, the keys and the stored data do not change.

I'm changing the mode argument only, not the file name, the keys or the duplicate-ID behaviour. Those belong to separate work. The same literal appears in ZWActivityFragment, which reads and writes the same "ZWActivityList" key, and in ZWBaseLoginMethodFragment and ZWBaseCPWebViewFragment for "ZWLanuage". All of them get the same substitution and import. Other call sites probably exist, so I'll search the project for any getSharedPreferences call with a bare 0. There is nothing new to test. Existing read-state persistence, where a clicked activity stays read after a restart, should still pass.